Response classes pass their protocol action IDs to the superclass as bare casted numbers, such as (short) 149 for resolving a log event. These are hard to read and easy to mistype. Each response should refer to its action by a meaningful shared name.

ResolveLogEventResponse has two constructors, one that takes an error string and one that does not. Both call the AbstractErrorServerResponse constructor with (short) 149 as the action ID. Other responses work the same way with their own numbers: 103 for device deletion, 64 for log events, negative values for the refresh responses. Nothing in the source ties a number to its meaning, and a typo would compile without complaint. I want each of these literals to point at a named constant on the shared Action class in the protocol package, here RESOLVE_LOG_EVENT.

I am keeping the constructors' short parameter rather than switching to an enum. That way the superclass signatures and the wire values stay as they are. Each constant must hold exactly the number it replaces, including the negative ones such as -21 and -23, and the sibling files need the same import and substitution. A small test should check that each response reports the same action ID it did before.